Two things on the appointment approval form fail for users. First, a form that has never been saved cannot pass the click check: the record lookup finds nothing, so the action is refused silently, even though it should go ahead and be saved as a new record. Second, when a family-member update returns more than ten members, the family grid drops everyone past the tenth. Both should work: new forms proceed, and every returned member appears.

Right now clickCheck re-reads the record by id through AppEdiRecQueryService and returns false whenever queryAppEdiRec comes back empty. That is the intended result for a record that was deleted elsewhere. But a form that was never stored has id 0, so it also lands in the empty branch and gets blocked. I want to keep the silent false for a genuinely missing record and return true only when id is 0L, so the form is saved as new. I will update the javadoc to say the same. The other option, skipping the query when id is 0, would add a second branch for the same outcome. Returning id == 0L inside the existing empty check is smaller and keeps the database read as the one source of truth.

In the close callback, the return_dataflag list is written by index into an entryentity that was just rebuilt with exactly 10 blank rows. So when there are more members than that, the loop writes to rows that do not exist. I will create Math.max(10, size) rows instead: ten stays the minimum layout, and longer lists get a row for every member. The new family-update dialog returns its rows under that same key. A test should seed more than ten family members, run the dialog's determine operation, and check for eleven rows with the last member in place. The first row's fields should still be correct.